Copying a keyframe-based CAnimObject through its copy constructor gives an animation without its keyframes, so the copy doesn't play them. Pausing a keyframe animation doesn't hold its frame either; it keeps advancing. Copies should play the same keyframes, and pause should freeze keyframe playback.

The copy constructor copies loop, blend and isBlend from the source, but not keyframe or keyFrameCount. A copy of a keyframe animation therefore has keyframe null and goes down the sequence path in update. I'll copy both fields. When keyframe isn't null, I'll also seed currentKeyFrameTime from keyframe[0][1] so the copy starts with the first row's full duration. For pause, setting currentloop to 0 makes a sequence's update return early, but the keyframe branch never looks at currentloop. Rather than tie the keyframe branch to currentloop, I'll have it return when stopped is set. That relies on pause setting stopped, which still needs a check. The pause doc comment then needs to say that play() restarts keyframes too. Separately, the reader in the loading code is never closed, so I'll close it after reading the lines.

The test builds two keyframe rows of 1 second each plus a terminating row, with three keyframes over two textures. On the copy, update(0.5) should still show the first texture, and a further update(1) should move to the second. For the original, after pause, update(1.5) should stay on the first texture.